Several names in the battle code say something other than what the code does, and that slows down anyone reading or changing it. The method that plays attack sounds has a generic event name, although it only picks a sound effect from a weapon id and an attack stage. The per-frame projectile routine is named as though it drew general effects. Some parameters also mislead: a projectile "effect" that is really the projectile kind, a "mode" that is really a race, and a kill flag called "force" that really means the hero made the kill. Please rename them so the names match their meaning, with no change in behaviour.

`playEvent(kind, stage)` in BattleController stops the current sound and then branches only on weapon ids. It checks 14, 15, 16, the range 17 to 19, 20 and 21, and then 4, 13, 5 and 6, 9 and 10, 11 and 12, plus 7 or 8 when the active unit's race is 0 and 7 when it is 3. From the call sites, stage 1 is a hit in `GameWorld.resolveAttack`, stage 0 is a miss or a projectile ending without a hit, and stage 2 is a launch. Launches come from the four direction branches for `typeIndex == 4` and from the ranged path in Unit for race 2. `kind` is always a weapon id, either `GameController.weaponId` or `units[i].lastWeapon`. So the method plays a weapon sound, and its name and parameter should say so.

`drawEffects` works only on projectile state. It sets `GameWorld.projectileFlying` once the hero's sprite has finished or an enemy shot is pending, and it is called from `GameWorld.drawUnits` both in the no-units case and before rows are drawn. I'm naming it after the projectile. In `startProjectile`, the `effect` argument is stored straight into `GameWorld.projectileKind` and compared with 4, so `kind` is the honest name. In `getWeaponFrame`, `mode` is compared with 0, 1, 2 and 3. Those are the same values the file tests against `race` elsewhere, for example race 2 skips a projectile and race 3 selects a sound. It is probably passed a unit's race, and I'll confirm that at its callers before naming the parameter `race`.

In Unit, `kill(boolean force)` is called with `true` from the player branch of `resolveAttack`. The flag skips `GameController.update()` and, together with `side == GameController.heroSide`, runs the script and resets units. It marks a kill made by the hero, so I'm calling it `byHero`. I'm changing only the name here and leaving that logic exactly as it is.

I'm considering going further: constants for the three stages, or splitting the sound method into separate launch, hit and miss methods. Both would touch every call site's semantics and make it harder to check that behaviour is identical. A plain rename keeps every branch and every sound number unchanged, and stage constants can come later.

The risk in the rename is in the details. Every use of each old parameter name inside its method body must be updated, including the `kind != 4` check in `startProjectile` and the `weaponId` ranges and race combinations in the sound method. The new parameter names must not shadow anything used without a qualifier. The sound method reads `GameWorld.units[GameWorld.activeUnit].race`, which is qualified, and `getWeaponFrame` is static with no unqualified `race` field nearby, though I'll still check. Other files must be updated in the same change: the two calls in `GameWorld.drawUnits`, the four sound calls in `resolveAttack`, and the launch call in Unit. I'll also search the project for any other caller of the old names.

Since nothing should change at runtime, a test should pin down the weapon-id and stage mapping. Weapon 14 should play sfx 12 at stage 1 and 8 otherwise. Weapons 20 and 21 should play 16 at stage 1 and 13 at stage 2. Weapon 7 should pick its sound by race. Firing a projectile should still set `projectileFlying` through the renamed draw routine. A hero kill should still run the hero-side script only for hero-side units, and it should still skip the controller update.